Deleting a video that MediaStore has not indexed yet leaves a stale library row, and a plain SecurityException that asks for no user consent still goes down the consent-request path. Both deletes should finish cleanly: no leftover row, and no consent request.

Right now deleteVideoFile reads imageId through getMediaIdOrPath before it calls getVideoUri. For a file that is not indexed, getVideoUri probably inserts a row and returns that row's URI. But imageId was read before the insert, so it is probably the path rather than the new _id. The delete by row URI plus an _id selection then matches nothing, and the freshly inserted row stays. I could drop the selection, but the selection guards against deleting the wrong row. Moving the read after getVideoUri keeps the guard, and the new row's _id matches.

In the catch block, when the SecurityException is not a RecoverableSecurityException, the code only prints the stack trace. It then carries on into storing the pending path and posting a request, which probably fails or asks for nothing. Returning right after the print stops that.

Tests should pin down two things. First, an unindexed file leaves no provider row after delete. Second, a non-recoverable refusal starts no IntentSender request.